All across the app, screens decide whether a server response worked by comparing `errCode` to a bare literal 0. The meaning of that zero is nowhere in one place and is easy to mistype. Success checks should refer to a single named success code that belongs with the response entity, so they read clearly and stay consistent.

In this profile-edit screen, four callbacks check `errCode` against the literal 0. The save response returns early unless it is 0 and otherwise refreshes the mine tab. The profile fetch calls `setUser` on 0. The interest-topic load builds its string on 0. The WeChat bind calls `requestUrl` again on 0 so the name comes from the server. The same bare zero appears in the activate, sign, setting, circle and price screens. I want `BaseEntity` to own a `RESULT_OK` constant and every comparison to use it.

The alternative would be an `isOk()`-style method on the entity. But then null checks such as `result == null ||` would be folded into different shapes at each site. A straight constant swap keeps every condition and its null guards exactly as they are, so behaviour cannot shift. `RESULT_OK` must equal 0. Files that don't import `BaseEntity` yet, because they only use subclasses, need the import. Comments that say "errCode 0" stay true. A test should check that `RESULT_OK` is 0, and that a save with a nonzero code neither refreshes nor closes the screen.